Re-transcribing a recording from the voice history screen does not behave like a transcription started from the keyboard. It bypasses the keyboard's path, so the automatic model failover the keyboard applies after a successful transcription never happens here, and the user is never told about it. Retrying from history should go through the same transcription behaviour as the keyboard, including failover and its notice.

The retry coroutine in VoiceHistoryActivity calls AiApiClient.transcribeAudio directly and only reads the file on Dispatchers.IO. On Success it marks the entry, stores pending text and optionally copies to the clipboard, but it never calls prefs.applyAutoFailoverIfNeeded. So a model that should be swapped out keeps being used after history retries. The keyboard's own voice job probably uses transcribeAudioBody; I want history to match that call rather than keep a second, slightly different entry point that drifts from it.

I'll read the model id once, before launching, into a local `model`. The same value then goes to the request and to applyAutoFailoverIfNeeded, so failover judges against the model actually used. The whole call, reading the file included, runs inside withContext(Dispatchers.IO). I pass `false` for the last argument the way the keyboard path probably does; I still need to check what it means there. If failover returns a message, I show it as a long Toast, and only on Success. The Error branch still just marks the entry failed. A test should check that a Success calls failover with the model read before launch, and that an Error never does.